The avatar result page does not build cleanly: the code behind tapping a result avatar reads fields under names the result page does not have, so opening the preview and logging the "CLK_ViewAvatar" event are broken. The page, its list adapter and that tap handler should agree on one set of names. The exit confirmation also needs fixing: it only knows a single "confirm", but its save-all and create-new buttons need to reach the result page. Leaving with everything saved should still skip the dialog.

Today AvatarResultFragment keeps the avatar list in `urls` and the saved paths in `savedUrls`. It stores the "ResultPage"/"History" label in `pageName`, setting it from `isHistory`. It hands the list to ResultAdapter as `urls`. ViewAvatarClickListener instead reads `avatarUrls`, `savePaths` and `pageFrom` from the fragment, so the names have drifted apart. I'll rename the label to `resultPageOrHistory` to match the analytics key it feeds. I'll point the click listener at `urls`, `savedUrls` and `resultPageOrHistory`. The adapter field becomes `avatarUrls`, which means ResultAdapter itself probably needs the matching rename; I still need to check that.

For exit, `handleExit` becomes `showExitDialog`, because when `allSaved` is false what it does is show ExitConfirmDialog. The anonymous listener that only finished the activity on confirm can't serve the dialog's save-all and create-new buttons. So I'll use a small static `ResultExitListener` that holds the fragment, the same way ResultItemListener does for the list. ExitConfirmDialog.ExitConfirmListener has to expose whatever those buttons call. I'll check that the interface and any other callers of `handleExit` line up, and that confirm still closes the page.

A test should tap an avatar on a history page and on a fresh result page. It should check that the preview receives the URL and saved lists, and that "CLK_ViewAvatar" records "ResultPageOrHistory" as "History" or "ResultPage" respectively. The tap handler casts those lists to ArrayList, so they must stay ArrayLists. Another test should check that exit leaves straight away when `allSaved` is true and shows the dialog otherwise.